The forgot-password screen gets the account facade injected directly and hands it to its view model. This is out of line with the other account screens, which are moving to injecting one per-screen view-model factory. Bring this screen into the same pattern so all the screens wire their view models the same way.

Today ForgotPasswordFragment has an injected AccountFacade field. The Mavericks factory in ForgotPasswordViewModel casts the view-model context to a fragment context and then to ForgotPasswordFragment, and reads that field directly. Other screens, like change-password, delete-account and edit-profile, are getting a per-screen factory that carries named providers. So I replace the raw facade field with an injected ForgotPasswordViewModelFactory. The view model then reads vmFactory.delegateFactory.accountFacadeProvider.get(). That way it depends on a provider, not a concrete instance held by the fragment.

The factory wraps a SingleDependencyFactory and does an unchecked cast of its first provider to Provider<AccountFacade>. If the component binds the wrong type there, the failure shows up only at get() time. The DI component still needs a look to confirm the factory is provided and that the first slot really is the account facade. The import of app.activity.AccountFacade goes away from the fragment. A test should build the view model through the fragment context and check that it receives the facade from the provider. It should also check that a non-fragment context still throws ClassCastException.